The providers config interactor no longer builds against the current language and auth APIs, and it cannot take a missing providers config, though the save-filter side effect can now carry one. Saving, including clearing, the per-provider visibility config should work for signed-in and anonymous users.

Today `languageCode()` returns null when English is supported and otherwise reads `currentLanguage.code`. `userId()` reads `authDataFeature.userId` and falls back to "anonymous". Those accessors now appear to be `currentLanguage.languageCode` and `getUserId()`, so I follow the renames and keep the English check and the anonymous fallback unchanged. The real gap is nullability. `ProvidersConfig` is a map from provider id to a visibility flag, and `SaveProvidersFilter` carries `providersConfig: ProvidersConfig?`. `NewsReduxStore` passes that straight to `saveUserConfig`, which still takes a non-null config.

I could coerce null to an empty map in the store, but an empty map and no config probably mean different things, so I widen both save methods to take `ProvidersConfig?` instead. `providersConfigRepository.saveConfig` still needs a look: I have to confirm it accepts null and what it does with it, most likely removing the entry. Tests should check a few things. Saving null and then reading should give no config, and `hasUserConfig` should be false. When signed out, `saveUserConfig` and the anonymous methods should hit the same entry. A non-English language should key the entry by its `languageCode`.